The list item layouts name their views with generic, position-based IDs such as primaryText and secondaryText. In the note list, secondaryText holds the title and primaryText the date. Code that reads this way is confusing and easy to get wrong. The views should be named for what they show, consistently across all list adapters.

Right now NoteAdapter.convert puts the note title into secondaryText and the date into primaryText on ItemRvNoteStyleBinding. The names say nothing about the content, and the order even looks reversed. The other adapters have the same problem: Password and Wifi use a primary/secondary/tertiary trio, Album and Bank use firstText/secondText, and User uses detailText/nameText/avatarView. I'm renaming the view IDs in each item layout to describe their content, such as tvName, tvDate, tvUser and tvPassword. The binding classes take their field names from those IDs, so changing the layouts renames the binding fields, and every adapter has to switch to the new names in the same change.

I could keep the old IDs and add comments, but the confusion comes from the names themselves. This is purely a rename. Each field must still receive the same bean value as before: in the note item, tvName gets getTitle and tvDate gets getDate. I still need to check for any other code that references the old IDs, such as styles, click handlers or tests. A quick test that binds a NoteBean and checks that the title and date land in the correct views would lock down the mapping.